The side-menu web view screen no longer compiles. It still imports the extension helpers and FileUtils from the old files package, and it calls MessageHelper, SessionManager and FileManager methods that no longer exist under those names. The screen needs to build again and behave as before: download toasts, the bearer-token header, the secure window flag, the side menu list and the download-complete media scan. A second problem: tapping a side-menu entry forwards the title and ids of whatever MenuChildOptionsActivity last selected, not the entry the user tapped. It should forward the tapped entry.

MenuWebviewActivity still imports FileUtils, hide, show, loadImage and onClick from the bare files package, but those now live in app.files. Its calls also use the old helper names. MessageHelper now offers only static methods: setSecureFlag, showToast, showMessage, logError, hideMessage and the new showSuccessMessage, which simply forwards to showMessage. It has no setup, showSuccess or showError. FileManager's media-scan entry point is the static scanDownloads, not onDownloadComplete. SplashActivity already reads the stored session through SessionManager.getSession, so getUser and getSideMenu need to become getSession and getSideMenus here. I still need to confirm getSideMenus in SessionManager has that exact name and returns a nullable list.

Most of this is mechanical renaming to the helpers that exist now. I'd rather follow the new API than add back old-named shims in MessageHelper or SessionManager. Other activities such as SplashActivity and GuestRegisterActivity already use the new names, and a second set of aliases would leave two ways to do the same thing. The download-failure path has no error-specific helper, so it falls back to showToast, the same call GuestRegisterActivity uses for its error cases. The download-started message goes through showSuccessMessage.

The side-menu click needs an actual fix. When the tapped entry opens a new instance of this screen, it fills menuTitle, menuId and parentId from MenuChildOptionsActivity.selectedMenu. That is static state set on a different screen. It describes whatever was chosen there last, not what the user just tapped in this drawer. The clicked item is already in hand in the adapter callback, so I pass its title, id and parent instead. This also stops this screen reaching into another activity's static field. I need to check that the item type really exposes title, id and parent, and that the receiving side reads those extras with matching types.

Edge cases. When getSideMenus returns null, the existing fallback stays: the open-sidebar button is hidden. For the token, SplashActivity treats getSession as possibly null, yet this screen reads .token directly. Whether a null session can reach this screen, and how it should be handled, still needs a look. The broadcast receiver still forces context with !!. Only its scan call changes.

Other call sites that used the old instance-style MessageHelper and FileManager members must move to the static forms too. FileManager itself already has, in openFile. To test this: the activity compiles against app.files. A side-menu tap starts the activity with the tapped item's title, id and parent in the extras, whatever MenuChildOptionsActivity.selectedMenu holds. A completed download triggers scanDownloads. A null side-menu list hides the sidebar toggle.